Some test Javadoc comments in HomeNavigationTest open with bare tracking codes such as "B20" and "B17". These labels mean nothing to a reader and make the descriptions harder to follow. The comments should begin directly with plain prose describing what each test checks.

The method comments on the navigation tests start with short codes. "B20" comes before the drawer, tabs and empty-state description, and "B17" comes before the sentence about the drawer opening the marketplace shop and beta access form as web pages. The codes add no information the sentence doesn't already give. They probably pointed to an internal checklist that no longer helps readers. The fix is to drop each prefix and capitalise the first word so the sentence still reads properly. The rest of each comment's wording stays as it is.

Other test files in the project probably carry similar prefixes, so I should search for that pattern and clean them up the same way to keep things consistent. That work is outside this file. This is a comment-only edit, so test behaviour does not change, and no new test is needed. The existing tests, drawerWebPages among them, should pass unchanged.